The parameter `ageMillis` in `startLoadPlaylist` is misleading. It reads like the playlist's age, but it is really the oldest saved copy the caller will accept. The name should make that limit obvious, so nobody passes the wrong value when editing the load path.

`startLoadPlaylist` builds a LOAD intent for `Radio252360_PlaylistManager`, sets the filename extra, and puts its long argument into the `MAX_AGE_MILLISECS` extra. The comment already says the value is the oldest copy to accept and that callers pass 24 hours or 0. The parameter name `ageMillis` contradicts that. It also clashes with the manager side, where an age is probably computed as the current time minus the saved timestamp. I'll rename it to `maxAgeMillis` so it matches the extra key. The same name is being used for the equivalent loader in the other radio activities, so searches line up across them.

This is a rename of the parameter and its single use, plus the comment. The intent action, filename and extra key stay exactly as they are, so the manager behaves the same. In particular, 0 still means the age check is skipped. Callers pass the value by position, so their call sites don't change. No new test is needed beyond making sure the project still compiles. An existing check that the intent carries the passed value under `MAX_AGE_MILLISECS` would still apply as it is.